The popup dialogs in ObdavikAppAddsPage give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that zero means fully transparent, and the comment exists only to explain it. This literal should be replaced with a named value, as the other files are doing with their raw API levels and time constants. Window appearance must not change.

In ObdavikAppAddsPage there are two places where a dialog gets a dimmed-behind window and then setBackgroundDrawable(new ColorDrawable(0)). In both cases the intent is a fully transparent window, so only the popup's own layout shows over the dimmed activity. The zero works because it is ARGB with alpha 0. But a reader has to decode that, which is why the first site has a comment spelling it out. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same integer (0), so behaviour is identical. I'll add that import and reword the comment so it explains the transparent window rather than the meaning of zero. I won't write a custom constant or a shared helper, because the platform already names the value. I also won't switch to a null background, because that would change window behaviour and is outside the scope of this change.

This follows the same pattern as the sibling files, where raw SDK levels become VERSION_CODES and millisecond divisors become DateUtils constants. The logic doesn't change anywhere. A test can't observe any difference beyond checking that the window background drawable's colour is still 0 after show(). If a test is wanted, it should assert exactly that for both dialogs.